The tone and language selectors are bound through a helper with an unclear name, and their card is reached through a field called `c` that needs a cast to MaterialCardView. The selected-state stroke should work off a properly typed selector binding, so the selection code is readable and checked by the compiler.

Right now setLanguageVisible and setToneVisible pass `language.c as MaterialCardView` and `tone.c as MaterialCardView` to markSelector. They depend on an oddly named field and an unchecked cast, because the bindings come from `e_2.m`. A layout change would only show up as a ClassCastException at runtime. The fragment is moving to a dropdown binding whose `root` is already typed as MaterialCardView, and whose `bind` does the cast in one place. So here I can pass `language.root` and `tone.root` directly. I don't keep the cast as a redundant safeguard.

markSelector stays the same. It sets strokeWidth to 2dp when selected and 0 when not. The tone binding in FirstFragment probably needs the same switch away from `e_2.m`, and other users of `.c` still need a look. A test should check that the stroke is 2dp for a non-default choice and 0 for the default.